The Robolectric activity tests share helpers in an awkward way. The free-style canvas test borrows its photo, save and colour-check helpers from the frames test class, so one test class depends on another. Several test classes also keep their own nearly identical copies of the "build a two-colour photo" and "pump the main looper until a condition holds" code. A change to one copy does not reach the others, and the frames test cannot be edited without worrying about who imports from it. I want one shared place for these helpers that every activity test uses, with no change to what the tests check.

FreeStyleActivityTest statically imports assertColorAt, galleryImage, photo and save from FramesActivityTest. It also has a private waitUntil that loops at most 250 times. Each pass sleeps 20 ms on Thread.sleep and idles the main looper, stopping early once the BooleanSupplier holds, and it idles once more at the end. CollageActivityTest has its own photo(left, right) that paints a 200×200 bitmap, left half one colour and right half another, into a temp PNG. It also has a waitUntil built on SystemClock.sleep. PasteActivityTest has yet another png writer. These are three near-copies with small differences, plus a cross-test dependency on FramesActivityTest's public statics.

I'll move the photo and gallery helpers into a shared test class, host.Photos, and the looper-pumping loop into host.Wait. Every test then imports from there, and FramesActivityTest drops its public statics. I'm renaming photo to picked, because it yields a picker Image rather than a bitmap. Keeping the helpers on FramesActivityTest and importing them from the collage test too would remove the copies, but it would cement the odd coupling between test classes. A neutral package makes the ownership clear.

Wait.until has to cover both old callers. The free-style version let InterruptedException escape, while the collage one used SystemClock.sleep and threw nothing. If the shared one throws InterruptedException, CollageActivityTest.open has to declare it, which is fine for test code. It should keep the same 250-try bound, the 20 ms step and the final idle so that timing-sensitive tests behave as before. As far as the old loop shows, it does not fail on its own when the condition never holds. The test's next step surfaces the problem instead, and I'll keep that. The save helper relies on the content-resolver shadow and RoboMenuItem, so those imports move with it. Any unused imports left in each test class need pruning. PasteActivityTest lives in a different app package, so I still need to check that the shared host package is visible on its test classpath.

This is a pure refactor, so the check is that every existing test in the free-style, collage, frames and paste classes still passes unchanged. A colour that comes out at the wrong spot, or a wait that now times out, would point to a helper that drifted in the move.